The JSON model decoders, such as the Studio decoder, build their field-name tables through a helper class named after colour utilities. They also report construction and missing-field errors through two separate, vaguely named classes. This makes the decoding code hard to follow. Readers should find these calls under names that say what they do, with decoding behaviour left unchanged.

Right now StudioJsonDecoder builds its key table with ColorUtils2.buildStringTable("Name", "Id"). When construction fails, it calls ErrorReporter4.throwWrapped with code 11 and the wrapped exception. When 'Name' is absent, it uses code 7 and the "Required value 'Name' missing" message. Both of those calls take their path from ErrorContext.withPreviousPathIndex(reader). Nothing is broken. The problem is that the names do not fit. A colour helper has no reason to build JSON field tables, and error reporting is split across two classes that belong together. The same pattern appears in UserCodec3, ServerInfoReader, PersonJsonReader, MediaSourceDeserializer, SpanCodec, PlexFormatAdapter and GenreCodec2, so I'm changing all of them at once instead of leaving a mix.

I'm moving the table builder to FieldNames. I'm also folding throwWrapped and withPreviousPathIndex into one ReaderErrors class, since every call site uses them together. The field order has to stay exactly as it is, because the switch indexes depend on it. The error codes, messages and the rethrow of CancellationException also stay the same. Other callers of the old classes probably exist beyond these decoders and still need a look. A test should decode a Studio missing 'Name' and check for code 7 with the same message and path. It should also confirm that a valid {"Name","Id"} object still decodes into the right fields.